The top-up balance screen calls `getSupportActionBar().x(null)` and `L2(...)` on the layout manager. Neither is a real method of the support action bar or `LinearLayoutManager`, so the screen cannot build or run. The screen needs its toolbar title cleared and the bank list laid out vertically, using the real library methods.

In `TopUpSaldoWOIActivity`, `setupToolbar` calls `x(null)` on the support action bar. `onCreate` casts the layout manager to `LinearLayoutManager` and calls `L2(VERTICAL)` on it. The other nearby calls use normal names: `setNavigationIcon`, `setAllCaps`, `setLayoutManager`, `setItemAnimator`. Those two single-letter names stand out, and their meaning is unclear. The sibling Mentimun activities use the same pattern, and there the same calls clearly mean "clear the title" and "set vertical orientation". So I'll use `setTitle(null)` and `setOrientation(LinearLayoutManager.VERTICAL)`.

This toolbar has no `setDisplayHomeAsUpEnabled` call. The comment says the back arrow is wired by hand through the navigation listener. I won't add that call, so the existing back behaviour stays as it is. `toolbar_title` still shows the caps title. A check should confirm the activity compiles, that no default action bar title appears next to the custom title view, and that the bank list scrolls vertically.